The message box's key handling tests bare numbers like 0x100, 0x200, 2 and 0x40. Its comments call the page keys "left" and "right" when they are really up and down. Scrolling and dismissal should read clearly and correctly without changing how any key behaves.

Right now the input handler in messagebox checks kB against literal masks. 0x100 or 0x200 triggers the command branch, which does something that depends on sys_noscroll. When scrolling is allowed, mask 2 calls prevPage and 0x40 calls nextPage. These match the MIDP key-state bits for up, down, fire and game A, but nothing in the code says so. The "left key" and "right key" comments are simply wrong, so a reader would assume horizontal paging. The same cleanup is going on in BTconnection and mainmenu, so messagebox should follow the same pattern.

I'll use the named GameCanvas key-state constants and import GameCanvas, rather than adding private constants that would only duplicate the platform's own. I'll also fix the comments to say up and down. The values should be the same bits, so behaviour should not change. A test should confirm that up pages back, down pages forward, fire or game A takes the command branch, and scrolling is ignored when sys_noscroll is set.